Tapping the reply ("huifu") button on a comment in the reply list can crash the app when the adapter is given a Context that is not an Activity. The reply dialog should open from any context the adapter receives, so the screen doesn't crash.

In HfpinglunAdapter, the click listener on viewHolder.tv_huifu opens the reply dialog by calling DialogFactory.showAllDialog1 and casting the adapter's stored context to Activity. If the adapter is built with an application context, or a context wrapper that is not itself an Activity, that cast throws a ClassCastException on tap. The adapter only knows it has a Context, so the cast is an assumption the type system does not back up.

I will pass context straight through and drop the cast, which leaves the android.app.Activity import unused, so I remove it. This only compiles if showAllDialog1 accepts a Context. I still need to check its signature, and whether it relies on anything Activity-specific, since a dialog shown from a non-Activity context can fail with a window token error. A test should open the reply dialog through the adapter with a wrapped context and confirm no ClassCastException is thrown.